The APK fragment still targets helper and base-class APIs from older packages that the shared code has since replaced. These include the old item holder, the intent and activity helpers, the open and send path helpers, the base fragment's binding hook and the group entry's payload property. As a result it no longer matches the base fragment or its sibling screens. Bring it in line with the current APIs so it compiles and behaves as before: search opens with the APK filter, and header rows select their whole group.

Right now APKFragment imports ItemHolder, createIntentWithExtras, withActivity, openPath and sendPaths from packages the rest of the app no longer imports them from. It overrides bindListeners on its binding, and it reads a group header through item.data. The favorites, download and search screens are moving to app.activity, app.ui.helpers and app.core.ui.BaseItemViewHolder, and the base fragment's hook is now onBindingCreated. So this fragment has to follow or it breaks. The cause is a shared API move, not a logic bug.

I want the smallest change that keeps behaviour the same. I'll alias BaseItemViewHolder to ItemHolder and app.activity.openFile to openPath on import, as the favorites fragment does. Call sites then stay the same and I don't have to rename usages across the file. createIntentWithExtras is now an extension on the activity that takes varargs. The search call therefore becomes it.createIntentWithExtras(SearchActivity::class.java, *arrayOf("filter" to "APK")), and the spread keeps the single filter pair. The header lookup switches from data to header. The cast to Header? and the null check stay, so a GroupEntry without a header still does nothing, and the loop over position + 1..position + header.childCount is unchanged. The lifecycle collection comment still holds, because the body of onBindingCreated is the same as before.

Still to check: the extensions.openFile import stays as it is, and it may now clash with the openPath alias. Any remaining sendPaths call sites probably need the receiver form, as in the favorites screen. A test should confirm that search starts with filter=APK and that tapping a header in action mode toggles exactly its childCount rows.